ProgressView no longer compiles. Its save-state code still builds its bundle from the old key/value pair type, and its attribute helper comes from a package that no longer exists. Both should come from their current homes, so the view builds and keeps saving its progress and superState exactly as it does now.

Right now ProgressView imports core.ValuePair and styleable.Styleables. onSaveInstanceState passes an array of ValuePair entries, "progress" and the super state, to com.bumptech.glide.e_2.f, which builds the Parcelable. The pair type the rest of the project uses is pairs.BundlePair. The color picker, for example, is moving from pair.BundlePair to pairs.BundlePair. The styleables helper probably sits under the plural styleables package too. I'm not going to keep a duplicate ValuePair or add a shim. Matching the shared type keeps the array type in line with what e_2.f probably now expects.

So I swap both imports and make the array and its elements BundlePair. The keys "progress" and "superState" have to stay exactly as they are, or state saved before the change won't restore. I still need to check whether anything else references core.ValuePair or styleable.Styleables. A test should save and then restore a ProgressView and confirm the progress value round-trips.